When deleting a location mark fails on the server, the app still saves the locally pruned list to the cache, so the mark looks gone even though it still exists. A failed delete should show the failure message and the list should match the server again.

In the "com.teldalia.kt.locmarkdel" branch, the presenter reads the "status" extra but never checks it. Whenever wearer is non-null it calls trackerData.setLocationMarks with the already-pruned locationMarks, and clears the Q_LOC_MARK command cache entry when the list is empty. The operation_faild toast only appears when wearer is null, so a rejected delete is silently treated as a success and the cache drifts from the server. I'll write back to the cache only when status equals "0". I compare with "0".equals(status) so a missing status counts as a failure rather than throwing.

On failure, showing the toast is not enough, because locationMarks has probably already lost the entry in memory. So I also queue a fresh location-mark query through SocketManager.addLocMarkQueryPkg with the wearer id and position, guarded by wearer != null. That restores the real list instead of leaving me to undo the local removal by hand. The meaning of the two false flags is unclear, and I still need to check what they do at the callee. A test should cover three cases. A non-"0" status must leave the cache alone, show the toast and issue the query. A null wearer must show the toast without querying. Status "0" must keep the current cache-update behaviour.